The mixed-item adapter loads remote images through Glide with calls that still use a short, unclear scaling method name, `h()`. This affects account logos, provider (agent) icons and the row icons in the services list. Other parts of the app, such as the payment screen, now use the readable Glide API. This adapter should match them, so the code reads clearly and builds against the standard library. The images should keep the same fit-inside scaling, the same server-relative URLs and the same placeholders.

Right now the adapter builds three Glide requests. In the account case it loads the server string resource plus `organizationLogo`. In the provider case it loads the server string plus `itemAgent.agentIcon`. In the row-data case it loads `item4.logo` directly. Each request chains `h()` before `placeholder(...)` and `into(...)`. `h()` is an unclear name that the public Glide request API probably doesn't expose. The payment screen now spells the same image load as `load(...).fitCenter().placeholder(R.drawable.ic_home_fill).into(...)`. That is a strong hint that `h()` here means fit-center scaling.

I'll replace `h()` with `fitCenter()` at the three call sites. I'll leave the URLs, placeholders (`ic_home_fill` and `ic_seal`), targets and the background tint logic after them untouched. I don't want to swap in `centerCrop()` or drop the transform. The icons sit on tinted backgrounds, so cropping could clip logos, and fit-center matches what the payment screen already does for the same kind of icon. The relative-path assumption in the existing comment still holds, because the concatenation stays as it is.

Other places in the project probably use the same unclear Glide calls and still need a look. The one in `PayActivity` already reads as `fitCenter()`. A quick UI or instrumentation check should confirm that an account logo, an agent icon and a row icon render scaled to fit without cropping. It should also confirm that each placeholder appears while loading or when the URL fails. Beyond that, the main check is that the adapter compiles against stock Glide.